Several test classes each carry their own @Before workarounds for Robolectric's environment. One starts the manifest's content providers, such as Picasso's, the way a device does at launch. Another clears FileProvider's static root cache between tests. These workarounds are copied across classes and are easy to forget in a new test. The shared test base should give every test a device-like start, so individual test classes don't need to set this up themselves.

Today BoardTest and PostTest call CommunityTabTest.startProviders(app) in a @Before method. That helper walks the package's ProviderInfo list and builds each provider with Robolectric.buildContentProvider, because Picasso takes its Context from its own provider and Robolectric doesn't create providers at start. CommentReportTest does something similar by acquiring Picasso's provider client. AppInfoTest and SelfUpdateTest reflectively clear FileProvider's sCache, because each test has its own storage directory and the roots are cached statically. Every test class that happens to need one of these has to know about it.

I'll move this setup into AppTest, which is probably the common base, or into whatever it uses to prepare the application. Then every subclass gets providers created and FileProvider roots forgotten before each test. After that I can delete the per-class @Before methods, the startProviders helper in CommunityTabTest, and their now-unused imports, including org.junit.Before here in BoardTest. The base setup should be checked to confirm it runs before subclass setup, and that creating every provider does no harm in tests that never used them. Tests should still pass for Picasso-backed rows and for FileProvider URIs across consecutive tests.